The 时间轴 tab's refresh action cannot be used by the other timeline files that make up the reworked screen. It is hidden as a private class and calls a refresh helper under an old name. Make it reachable within the module and wire it to the shared refresh routine. The refresh must keep reloading the current date and bumping the week counter.

Right now MobileTimelineRefreshAction is a private class. Its invoke calls refreshMobileTimeline with the view model, the open-record store, the date state and the week-reload counter. The timeline screen is being split across several files: a composable screen that holds the states and draws MobileTimelineContent, plus separate row composables. So whatever builds the screen has to be able to construct this action from another file, and private blocks that. I am making it internal, which matches the sibling MobileTimelineRefreshAfterBegin. Public would expose it beyond the module for no reason.

The shared helper file already documents a refresh that reloads records, tasks and the open-record store for the current date, then bumps a counter. That is the routine to call, so invoke should call refresh with the same four arguments. It should not keep its own refreshMobileTimeline path. MobileTimelineSelectDate is being switched from setTimelineWeek to setWeek in the same way.

I still need to check that refresh is visible from this file and that nothing else still calls refreshMobileTimeline. A test should check that invoking the action reloads data for the current date and increments weekReload by exactly one per call.